The generated data-binding mapper still registers the home-tab and item-tab binders, and it imports GalleryBinding from the gallery feature package. The tab modules are going away, and GalleryBinding now lives under the debug console tools. The mapper needs to build and resolve bindings without the tab binders.

Right now `DataBinderMapperImpl.collectDependencies` builds a list of child mappers. It starts with the androidx base-adapters mapper, then `app.tabs.home.HomeTabBinder` and `app.tabs.item.ItemTabBinder`, then `TemplateHolderFactory`, `AdsDataBinderMapper` and `GalleryBinding`, and probably more after that. `GalleryBinding` is imported from `app.databinding.feature.gallery`. Once the tab binders and that package no longer exist, this class stops compiling. So I drop the two tab entries and point the import at `app.tools.debug.console.GalleryBinding`. I keep `GalleryBinding` in the list rather than removing it, since its layouts are still probably bound through this mapper.

The list is created with a capacity of 7. That is only a sizing hint, so leaving it as is after removing two entries is harmless. The order of the remaining mappers stays the same. Other places that still reference the tab binders or the old gallery package still need a look. A test should build the mapper, assert that `collectDependencies` contains no tab binder, and check that a gallery layout still resolves to its binding.